After a rewarded video has been shown through AppLovin, later requests for the same placement say an ad is available, but nothing new is ever loaded. So that placement stops showing rewarded videos for the rest of the session. After each ad is shown, the next request for that placement should load a fresh ad so rewarded videos keep working.

Ads are cached in m_videos under tmpPlaceName, which comes from game.getPlacementInitKey(placeName, SERVICE_NAME, currencyType). The request path only creates and loads a MaxRewardedAd when the lookup is null. Otherwise it reports success straight away without checking isReady. The only cleanup is in onAdHidden, which removes by ad.getAdUnitId(). That is probably not the same string as the placement key, so the spent ad stays in the map. Every later request then sees a non-null entry and never reloads, and the show path finds an ad that is no longer ready.

I could try to turn the ad unit id back into the placement key inside onAdHidden. But the show method already holds the exact key it looked the ad up with, so I remove the entry there, just before showAd, and drop the removal from onAdHidden. The MaxRewardedAd object itself is not touched, so its callbacks should probably still arrive. If the show fails, the next request simply creates a new ad. I also update the class and request comments to match. A test should show an ad for a placement, then request it again, and check that a new ad is created and loaded rather than the old one reused.